The drug search in the drug item view needs to line up with the rest of the app. Its HTTP classes come from a different package than the other screens now use. A new search may not drop the previous one still in flight for the same view, so typing quickly could show stale results. The JSON parsing also goes through an unclearly named parser. Results should always reflect the latest query.

Right now `searchDrugs()` calls `HttpRequest.init(this)` before it builds a POST to the drug list endpoint. It sends `drugName` and `orderNo`, and the doc comment says the request is tagged with this view. What `init` does with the view argument is unclear. The intent here is to drop any earlier search still tagged with this view, so a slow earlier response can't overwrite `mDrugsBean` after a newer query has gone out. I'll call `HttpRequest.cancelRequests(this)` instead, which says that directly. I still need to confirm it exists in the `http` package's `HttpRequest` and keys on the same tag the builder uses. The imports move from `network` to `http`, since the other screens (the inquiry history, main and prescribe detail activities) are switching to that package.

The response handler builds a `com.a.a.e` and calls `.a(response, DrugsBean.class)`. Those names are unclear, so I'll use `com.google.gson.Gson` and `fromJson`, matching the other screens. The try/catch stays as it is: a parse failure prints the stack trace and leaves `mDrugsBean` at its earlier value. A test should fire two searches in a row and check that only the second one fills the list. It should also feed malformed JSON and check that `mDrugsBean` is left unchanged.